In the download helper, local variable names misdescribe what they hold. The name derived from the URL is called `url`, and the result of opening an existing file is called `isDbSuccess`. This makes the existing-file path hard to follow. Rename them to say what they mean, with no change in behaviour, as part of a wider cleanup of misleading names.

In this method, a variable named `url` starts as the current time in milliseconds. It is then overwritten with the part of `urlStr` after the last slash, and that value is appended to the download path to form `apkPath`. So it is a file name, not a URL. The boolean `isDbSuccess` holds the return value of `DownloadFileUtils.openFile`, which has nothing to do with a database. When it is false, the dialog asking whether to download again appears. Both names mislead anyone reading the existing-file branch. I rename them to `fileName` and `opened`.

Both are locals, so nothing outside the method has to change. I only need to make sure every use within the method is updated: the fallback assignment, the substring assignment, the `apkPath` concatenation, the assignment from `openFile`, and the negated check before the dialog. The timestamp fallback, the catch block, the storing into `downloadPaths` and the dialog condition all keep their current meaning. Since behaviour is unchanged, no new test is required. Existing behaviour such as the existing-file path still opening the file and showing the dialog only on failure should stay the same.